The multi-type adapters register their item layouts through `a(type, layout)` on `BaseMultiTypeDelegate`. Nobody can tell from that name what the call does. Registration should read as adding an item type, across every adapter, so the type-to-layout mappings are clear and easy to maintain.

In `ShopListAdapter2.registerItemTypes`, each type number is mapped to a layout through `delegate.a(...)`: 0 to the shop street item, 3 and 4 to the pre-line variants, and 2 to the new-style item. The comment already explains that `getItemType` returns only 0, 2, 3 or 4, so all four need a layout. The opaque name `a` hides that this is registration. `GoodsCommentAdapter` already calls `addItemType` on the same delegate for its divider row, so I'll switch to that name rather than adding a wrapper or helper of my own.

The type numbers and layouts stay exactly as they are, and so does the delegate being returned. Only the method name changes. The same rename has to reach every adapter that registers types, including the subclasses like `SearchHistoryAdapter` and `FullCutGoodsListAdapter` that register before calling `super`. That keeps call order and inherited types intact. A test should check that each type `getItemType` returns still inflates its expected layout.